The available-updates button only reacts to locally flagged updates. When a version check finds updates that are not in the local set, no selection prompt appears, and cancelling the dialog does not bring the button back. Both decisions should use every kind of pending update.

In AvailableUpdatesButton, two decisions read getLocal().hasAnyUpdate(). The first, when a check completes, plays the arpeggio and then decides whether to call promptSelection. The second captures hadUpdate before the UpdateDialog opens, so cancelling restores the button only if something was pending. Because both look only at the local part of the result, any update that is tracked elsewhere in the result is ignored. I am changing the result type in its own file so that it exposes one combined set of update flags through getFlags(). Both call sites here switch to that accessor, and I leave the remaining flow alone.

I prefer this to OR-ing local and remote checks at each call site. The call sites would drift apart, and the result object is the right owner of the "any update" question. Other callers of getLocal() probably need the same review. The comment above hadUpdate still says "local updates", so I should check whether its wording still fits. A test should cover a result with only non-local updates and check that promptSelection runs and that cancelling restores the button. A result with no updates should do neither.